In the log viewer screen, the channel-info button does nothing when tapped. Testers need it to show which Umeng channel and other UMENG_ manifest values the installed build carries, so they can check a package without unpacking it.

Today showUmengMetaDialog in LogcatActivity is an empty method, so the btn_umeng_meta click reaches it and nothing shows up. I plan to read the application's meta-data through the package manager with GET_META_DATA. I'll keep only keys that start with "UMENG_" and write each as "key: value" on its own line. The result goes into an AlertDialog titled with R.string.umeng_meta and a single confirm button that dismisses it. Filtering on the prefix rather than hard-coding UMENG_CHANNEL lets other Umeng keys, such as an app key, show up too. A null metaData bundle should give an empty message, not a crash. The NameNotFoundException for our own package shouldn't really happen, so I only log it.

The test in LogcatActivityTest should pin down the visible result. Clicking the button opens a dialog titled "渠道信息", and its message is exactly "UMENG_CHANNEL: official\n". That includes the trailing newline. The test probably depends on the test manifest declaring UMENG_CHANNEL as official and no other UMENG_ key, so that needs a look.